The minimum-charge "set limit" flow in BatteryStatusActivity stamps its pending silent response with the VIN through an accessor on the application instance that is being consolidated away. This should use the application's standard VIN accessor, so the pending response still carries the current vehicle's VIN and can be matched when the confirmation arrives.

When the set-limit request goes out, the activity builds a MinimumChargeData.SilentResponseSetLimit. It sets the action id and the action type "MINIMUM_CHARGE", then sets the VIN from NCIApplication.getInstance2().getVehicleVin(). Finally it queues the response with PushManager.addPendingResponse and shows the setLimitRequestSent snackbar. Other classes are being moved onto a single set of names at the same time. The view model now uses hasLoggedInUser, getStringResource and addRequestResponse. The presenter and climate cards now use getControls. This call site has to follow along, and I'm switching it to getVin() on the same instance.

I'm only renaming the accessor. I'm not routing it through getCurrentUserContext().getCurrentVehicle().getVin() as the view model does, because getInstance2() is already the entry point here. I still need to confirm that getVin() returns the same value getVehicleVin() did, including null when no vehicle is selected. A test should check that the queued pending response carries the current vehicle's VIN and the MINIMUM_CHARGE action type.